When PappUserDTO is built from a property map, the code that reads the PAPP_USER_PROPERTIES entry uses local names that talk about "online termine accounts" and "accounts". The values are really PappUserProperty objects. The names make the block look copied from somewhere else and mislead readers. The local names should match what is being parsed, and behaviour must not change.

The map-based construction of PappUserDTO reads Property.PAPP_USER_PROPERTIES into a local called onlineTermineAccountsProperty. If that value is a Collection, the code turns each Map entry into a PappUserProperty, which it names "account". It gathers these into a HashSet called "accounts" and assigns the set to pappUserProperties. The logic is correct, but the names point to an unrelated concept. That is probably left over from a similar block, and it makes the code harder to follow. I'm renaming the locals to pappUserPropertiesProperty, userProperties and userProperty. I'm not restructuring the loop or pulling it into a helper, because the goal here is only readability and a pure rename keeps the risk near zero.

The semantics must stay exactly as they are. A missing or non-collection value leaves the field null, and the getter falls back to an empty set. Non-map entries are still skipped silently. Entries that compare equal still collapse in the set. Nothing outside this method refers to these locals, so nothing else has to change. The existing tests should pass unchanged, and any test that pins down the skip and dedup behaviour still applies as it is.